The sprite and mesh renderers are built against a scene type and its projection and mesh types, which keeps them tied to that scene layer. They should be created with just a blend mode, so a plain icon quad can reuse the sprite's drawing.

PixelateSprite's constructor takes a Scene as its last argument and passes it straight to the GLObject superclass. The file also imports ProjectionType and Scene from the scene package. GLObject now takes a BlendMode there and defines its own BlendMode, MeshType and ProjectionType enums. So the sprite should accept a BlendMode and pass it through, and the stale scene imports should go. Projection is still imported, probably because the sprite still uses the camera. PixelateMesh needs the same constructor change, and its createMesh override should take MeshType in place of MeshSpec. The new icon Sprite subclass relies on the BlendMode constructor.

I am keeping the parameter name as it is. Any remaining callers that pass a Scene still need a look. A test should build the sprite with each BlendMode and check that the superclass stores it, since GLObject picks blending by the enum's ordinal.